A license date parsed from yyyy/MM/dd comes back as midnight in the JVM's default calendar. The "now" it gets compared against keeps the current time of day and is built in a different calendar. Parsed dates should line up with that "now", so that a date equal to today compares as today.

Right now `setCalendarDate` builds the result with `Calendar.getInstance()` and then calls `clear()`. So the returned day starts at 00:00, and its locale-dependent fields follow whatever the JVM default locale is. The "now" it gets compared with still carries the current hour, minute and millisecond. That makes today's date sit hours before now, which is probably the mismatch being reported. I'll build the calendar with `Calendar.getInstance(TimeZone.getDefault(), Locale.GERMANY)` and drop the `clear()`. The year, month and day then replace today's date while the current time of day stays. The locale is meant to match the calendar SagLic uses for "now", though I still need to confirm that against SagLic itself. The format check and `setLenient(false)` stay, so 2023/02/29 is still rejected.

The Javadoc return description has to change, since the result is no longer the start of the day. In the test, the assertion that the hour is 0 no longer holds and goes away. Instead the test should pin the round-trip: take `Calendar.getInstance()`, format it with `getCalendarDate`, parse it back, and check the result lands within 5000 ms of the original. The 2024/02/29 round-trip and the list of bad inputs should still pass as before.